On the Mine tab, tapping the real-name verification entry (fuwu_smrz) before the user's profile has loaded does nothing useful. It should ask the server for the verification status and then show the "是否进行实名认证？" prompt. Users on slow connections tap early, and today that tap is lost.

The test helper mineTab(index, user) clicks tab_mine, finds the MineFragment's view, and then blocks until the username TextView shows the user's name. So every existing Mine-tab test only clicks entries after the profile has arrived. The early-tap path is never exercised. The MineFragment's click handler for fuwu_smrz probably depends on profile data that is still null at that point, and it likely returns early or does nothing. The fix in the fragment is to fetch the real-name status from the server on tap rather than rely on cached profile fields. That code still needs a look.

To test this, I split the helper so that mineTab(index) only opens the tab, and the user-waiting overload builds on it. The new test logs in, holds replies with TestApi.holdReplies(), opens the tab, and taps fuwu_smrz before anything has loaded. It then releases the replies, waits for an AlertDialog, and checks its message. That checks that the early tap is answered after the replies come in rather than dropped.